The group cart presenter no longer matches the group cart fragment. The fragment's retry entry point is now `checkoutInitiated()`, and the chosen payment is exposed as `payment`. The presenter still calls the old `checkout()` and reads `cartPay`, so it fails to compile. Retrying after a network error and saving the group cart's payment choice need to work again against the fragment's current API.

In `GroupCartPresenter`, `onRetryClick` checks `dataManager.connect.isConnected`. If connected, it casts `viewRef` to `CartGroupFragment` and calls `checkout()`. Otherwise it shows `R.string.error_retry_network`. Two other paths, the group deal one and the one that sets `setCartPersonal(false)`, store the cart state on the data manager. They pass `fragment.cartPay` to `setCartPay`, along with the deal ID and `fragment.paymentMethod`. Those fragment members have been renamed, so these call sites are stale.

The fix is to point the presenter at the fragment's current members: call `checkoutInitiated()` on retry and pass `fragment.payment` to `setCartPay`. I could add shims on the fragment under the old names, but that would keep two names for one thing. The presenter is the only caller I'm touching here, so renaming the call sites is cleaner. I still need to confirm that `payment` has the type `setCartPay` expects and that `checkoutInitiated()` does what `checkout()` did on retry, rather than, say, only logging. Related cleanups in `CartPresenter.updateCart` nullability and in `CartCheckoutFragment`'s coroutine launch move along at the same time. A test should check two things. Retry while connected must reach the fragment's checkout entry point, and retry while offline must show the network error. Both save paths must store the fragment's current payment value.